The companion object of AddMethod holds two unrelated groups of static helpers alongside its Compose UI, key-event and other code. One group does typed reads from event data maps. The other parses and formats unsigned and hexadecimal longs. Because they are buried in this catch-all class, they are hard to find, test or reuse. Each group should get its own focused home that Java and Kotlin callers can use directly. Every existing AddMethod entry point must keep working with exactly the same results, exceptions and messages, so no caller breaks.

Right now the AddMethod companion implements everything itself. Map access goes through getTypedValue, which rejects a null map or key, returns null for an absent key, converts numbers between boxed types after an isOutOfRange check, and wraps ClassCastException in MapValueException. The typed getters and the scalar "OrDefault" variants are built on top of it, but the list and map getters do their own lookups. The numeric side covers parseUnsignedLong, parseHexLongRange, parseHexLong, writeHexLong, longToHex, unsignedOverflowException and the hexDigits table. None of this depends on the Compose or key-event code around it. It ended up here only because this class collected statics.

My plan is to put the map helpers in a MapDataReader object and the number helpers in a HexLongCodec object. Both will use @JvmStatic so Java can call them like plain statics. The bodies and their explanatory comments move over verbatim. I could delete the AddMethod versions and update every caller in one go. But the class is referenced widely, and other modules may still use these names. So I am keeping every AddMethod method as a one-line delegate with the same signature, @JvmStatic, and @Throws(MapValueException::class) where it had one. Without @Throws, Java code that catches MapValueException around these calls would stop compiling. hexDigits stays a @JvmField that points to the codec's array. It is the same array object, so any code that reads or writes it through either name sees the same bytes.

The main risk is a quiet change in behaviour, so I want the odd cases kept exactly. getTypedList looks up a null key instead of rejecting it, and getListOfMaps and getTypedMap reject one. getDouble and getInt throw for an absent key as well as for a null value. getValueOrDefault, getListOrDefault and getMapOrDefault swallow every MapValueException, including the one for a null map. isOutOfRange lets 3.7 through for Int and then truncates it, but rejects 3.0E9, and it never reports Double as out of range. parseUnsignedLong maps "18446744073709551615" to -1, throws on "18446744073709551616", and uses the signed parser for 18 digits or fewer. parseHexLongRange treats end as a count from start, and it only enforces the 16-digit limit after skipping leading zeros. writeHexLong assumes a width of at least 16. longToHex snaps the width to 16 or 32. Moving the code verbatim keeps all of these as they are.

Some callers should move to the new homes now. ResponseCallbackAdapter currently calls AddMethod.getInt, AddMethod.optMapList and AddMethod.getMapList. I will point these at MapDataReader.getInt, getListOrDefault and getListOfMaps. The argument orders already match: map, key, default for the first and key, map for the second. The other callers probably deserve the same treatment, and I still need to go through them. After the move, AddMethod may no longer use StandardCharsets or Arrays. I will check for other uses before removing those imports.

I also considered making the new code top-level functions instead of objects. That would give Java awkward file-class names. An object with @JvmStatic gives MapDataReader.getInt, which reads the same as before. It also lets MapValueException stay the only checked type in the signatures.

Tests should call both the AddMethod delegate and the new object with the same inputs and expect identical results. The map cases are a null map, a null key, an absent key, an Integer read as Double, an out-of-range Int, a wrong type, and a list with a non-String map key. The number cases are the two 20-digit boundaries, a 19-digit value, a minus sign, a non-digit, a 17-character zero-padded hex string, and longToHex at widths of 8, 16 and 20. Finally, hexDigits accessed through AddMethod should be the same array instance as the codec's.